The instant issuance screen for a single card product has two problems. The card number is shown garbled: instead of hiding the masked characters, the mask dot appears between every character and at both ends. The screen also no longer fits the reworked journey base screen. The base screen now builds each screen and wires its title bar and back button under new hook names, so this screen may not be built at all, and its back button and "exit card setup" prompt may not work. The card number should show the mask dot only where the number has "X" placeholders. The screen should build and handle back navigation like the other journey steps.

Today the card number is built with cardDetails.getCrdNo().replace("", dot). Replacing the empty string matches at every position, so the dot goes before each character and after the last one. Nothing is actually masked. What the screen needs is to swap the masked placeholders for the dot string from dcs_card_mask_dot. The placeholder is probably "X", so I replace "X" and leave digits and any other characters alone. The null checks on cardDetails and getCrdNo() stay as they are. A number with no "X" in it simply comes through unchanged.

The bigger issue is the base class. DcsBaseActivity.onCreate now calls initViews() and then onAfterInit(). This screen still overrides initLayout(), so its inflate, data load and replaceContent would likely never run. Its earlier safeInit and enableBackPress calls match the base's new setupBackNavigationPopup(title, popup) and setBackButtonEnabled(boolean). I move onto those and keep the same arguments: journeyId and DCS_DISCARD_POPUP.INSTANT_ISSUANCE. With INSTANT_ISSUANCE, a back tap goes through showDiscardPopup and asks with the card-setup exit strings rather than the application ones. That is the behaviour this screen wants. Other base methods could be changed instead, but other journey screens already override initViews and call the new pair of methods. Following them keeps every step consistent. The image scaling helper is also moving to the name decodeScaledBitmap with the same arguments. I still need to confirm that BitmapUtils exposes it under that name.

A test should cover three things. First, a number with "X" placeholders becomes the dot string in those positions, with the digits intact and no extra dots at the ends. Second, the screen's content is actually built when the activity is created. Third, tapping the title bar's left button shows the card-setup exit prompt instead of closing the screen at once.